The ACK callbacks and stream steps use inconsistent, often misleading names for the server reply and captured values. PayResultCallback calls its reply "callback", and other classes use "data", "t", "k", or "branches" for a list of goods. Rename these so each name says what the value actually is, with no change in behaviour.

In PayResultCallback.onResult the parameter holding the ACK reply is named callback, though it is the message itself. The code checks isResult and toasts getError on failure. On success it toasts a fixed string and calls showPaySuccess, and before either branch it hides the loading indicator if the view is still there. The name is the only problem here. Sibling classes have the same issue: UpdateCheckCallback uses data, and the Function steps use t and k. OrderTodayCallback even calls a List of Box3Good "branches" and a user id "orderId". I'll use message for callback replies and ack inside the Function steps, which matches each file's own shape.

The rename in PayResultCallback is purely local, so the control flow, the toast text and the order of dismissLoading and showPaySuccess stay the same. The field renames in OrderTodayCallback are different because those fields are public. Any outside reader of them probably needs a look. Tests only need to confirm the unchanged behaviour: success toasts and calls showPaySuccess, failure toasts the error, and a null view does nothing.